Tests that need the device to be somewhere other than the default test position have to build a Location by hand and push it through the Robolectric LocationManager shadow. MopedRideTest and TransferTest each repeat that boilerplate. Test authors want one simple way, from any test case, to say "the GPS now reports this latitude and longitude."

Right now the AppTestCase setup grants the location, phone, storage and camera permissions. It then builds a GPS Location at LATITUDE and LONGITUDE, stamps it with the current time, and simulates it through shadowOf on the application's LocationManager. It uses a local `app` Context for that. MopedRideTest repeats the same four or five lines to shift latitude by 0.001. TransferTest repeats them to place the user at fixed coordinates near a station. Each copy needs its own imports for Location, LocationManager, Context and shadowOf.

I'll pull the location part of setup into a protected static moveTo(latitude, longitude) on AppTestCase. Setup will call it with the defaults. The helper fetches the LocationManager from RuntimeEnvironment.getApplication() directly, so it has no dependency on setup's local, and I can drop that local. Subclasses then call moveTo instead of building a Location. MopedRideTest can drop its shadowOf, Context, Location and LocationManager imports. TransferTest still uses shadowOf elsewhere, so it keeps that import. The existing tests pin the behaviour: the moped ride should still see the moved start overlay, and the transfer edit screen should still list 芝山公园 as nearby.